The middleware and many other classes call Kotlin runtime helpers through opaque names like `i.v.b.h_2.e`, `i.v.b.h_2.a` and `i.q.e_2.j()`. Nobody can tell at a glance that these are parameter null-checks, equality checks or an empty map. The calls should use the readable Kotlin standard-library names instead, with behaviour left exactly as it is, so the code can be understood and maintained.

`AppboyIntegrationMiddleware.intercept` null-checks `chain` with `i.v.b.h_2.e`. It treats integrations as empty when `valueMap` is null or equals `i.q.e_2.j()`, and it compares an identify payload against `lastIdentify` with three `i.v.b.h_2.a` calls. From the argument shapes and how other classes use them, `e` is the non-null parameter check, `a` is null-tolerant equality and `j()` is probably the shared empty map. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `MapsKt.emptyMap`. I'm making the same swap across the codebase: `DocumentTypeRegistry` (including `kotlin.Pair` and `mapCapacity`), `CustomToastData`, both Split listeners (where `h_2.k` becomes `throwUninitializedPropertyAccessException`), `PinViewBindings` and others. A local wrapper would just add another layer of indirection, so I'm going directly to the real helpers.

This is purely a renaming. `areEqual` is null-tolerant, and that matters for the anonymousId, userId and traits comparisons, where either side can be null. An empty `ValueMap` should still compare equal to `emptyMap()` through Map equality, so new integrations are created fresh in that case. Each file also needs an `Intrinsics` import, and I still need to check that. A test should confirm three things. A repeated identical identify sets "Appboy" to false. A changed userId or traits does not. An empty or null integrations map produces a fresh `ValueMap`.